Several screens name their fields after other screens they were probably copied from. In the transmission device list activity, the adapter field is called chaGangChoiceAdapter even though it holds a ChuanshuzhuangzhiAdapter. Other screens have the same problem. One adapter field is named after fire alarm lists, a details info field is named after controller status, and a chart data field is named after fire station analysis. Anyone reading or maintaining these screens is misled about what each field holds. The fields should be renamed to match their types and screens, and behaviour must not change.

In ChuanshuZhuangzhiListActivity, the field chaGangChoiceAdapter holds a ChuanshuzhuangzhiAdapter. That adapter is built in onSucceed from getHostListB's host list. It gets the empty_view layout when the list is null or empty, and then it is set on mRecyclerView. The item click listener is attached to it after the try/catch. The name refers to a different kind of screen. A reader who is looking for the transmission device adapter, or who is reasoning about what the click listener indexes into, has to work out that this field is the one.

I will rename it to chuanshuzhuangzhiAdapter, which follows its type, and update every use in the file. That covers the construction, both setEmptyView calls, setAdapter and setOnItemClickListener. I am doing a plain rename and not restructuring the code. The same naming problem appears in FangPaiYanFragment, ChuanshuzhuangzhiDetailsActivty and ZhihuiyongdianBujiannoniliangDetailsActivity. There I will rename huoJingListAdapter, kongzhiqizhuangtaidetailsInfo and fireStaAnaListB to match their types. Each field is private or package-private. I should still search the project for outside references before renaming, especially for the package-private info field in the details activity.

There is one thing I will leave alone. The click listener is attached outside the try block, so if building the adapter throws, the listener call would hit a null field. The rename keeps that ordering exactly as it is and does not touch the error handling. This change is only about naming. No test needs new assertions. The check is that the project compiles and that the list, the empty view and the click-through to the details screen behave as before.